The API and app root addresses can only come from the stored environment, falling back to the production hosts. That makes it impossible to run the app or its tests against another server, such as a local or staging one, without editing stored preferences. I want to name a server through a system property and have both roots use it. With the property unset, nothing should change.

Today `apiRootUrl` and `appRootUrl` are static finals fixed at class load. Each uses a production host when `AppPreferences.getInstance().getEnvir()` is empty, and otherwise goes through `resolveApiUrl` or `resolveAppUrl`. Choosing a server therefore means writing a stored environment, which is awkward in tests and throws away what the user had saved. I'll read a system property in front of the existing chain and leave the chain unchanged behind it. I'll also give the property name a public constant, so callers and tests refer to one name. One address serves both roots, since the override is a single server.

There are some edge cases. The check is only for null, so an empty string counts as set and would produce an empty root. The value is used as given, and the production hosts end in a slash, so callers probably need to supply one too. The property is read only at class load, so it must be set before `ApiUrl` is first touched. When it is set, these two fields also skip calling `AppPreferences`. A test should check that both fields equal the property when it is set, and that without it the production or resolved values stay as they are.